The suspend continuation used while runAfterDelay is suspended is built on an in-house continuation base type. It should instead sit on the standard Kotlin coroutine runtime, so it can be resumed by the real coroutine machinery and interoperate with ordinary suspend code.

Right now ActionContinuation extends app.coroutines.ContinuationImpl and takes an app.continuation.Continuation2 as its completion. It stores the resumed result, the label, and the DelayedCallbackCollector target. It hands the completion to super. Callers suspending inside DelayedCallbackCollector would hold a kotlin.coroutines.Continuation, which is not a Continuation2. So this class cannot be created from, or resume into, the standard runtime. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter as kotlin.coroutines.Continuation. A bridge or adapter around Continuation2 would only keep two parallel continuation hierarchies alive.

The fields and the super(completion) call stay the same. The resume method probably needs a look to confirm its signature matches the Kotlin base's invokeSuspend. Every place that constructs ActionContinuation, and probably DelayedCallbackCollector's own suspend entry point, has to pass a Kotlin Continuation. The same move to the real library types is happening elsewhere, for example NotesActionHandler now uses the Compose TextFieldValue getters. A test should suspend runAfterDelay, resume it after the delay, and check that the stored result and label drive the callback and that completion is resumed exactly once.